Searching the book API source skips the first page of results. The search screen already asks for page 1 first, but the API fetcher requests the page after it. A search for a title on the first page comes back without it. The first request should return the first page.

Right now ApiBookContentFetcher.doSearch hands the caller's page to WellevelRepo's doSearch as page + 1. Its comment assumes callers count from 0 and the repo counts from 1. The search results screen, SearchResultListActivity, asks for page 1 first, so the caller is already 1-based. Adding one means the first request goes out as page 2, and every later page is shifted by one as well. The fix is to pass the page through unchanged and to rewrite the comment so it says both sides are 1-based. I am not moving the offset into the activity or the repo. The other fetchers, such as the scraping ones, probably take the same 1-based page. Changing the caller would break them, so the API fetcher is the one that should match. The IOException handling, which maps every failure to NetErrorTimeoutException, stays as it is.

To pin this down, a test should search source 258 through BookContentFetcherCollection.doSearch with page 1 and check that the first hit is the book expected on the first page, not one from the second. A UI test driving the search screen end to end would also guard against the offset coming back.